The album thumbnail adapter extends a RecyclerView base class under an unclear short name (`ei`). Its hooks are overloads of a bare `a(...)`, and images load through an equally unclear chain (`al.a(context).a(...).a(...)`). Nobody can tell which override creates holders, which binds them and which reports the count. It also doesn't line up with the public RecyclerView and Picasso APIs. I want this adapter, and the other adapters written the same way, to use the documented RecyclerView adapter and Picasso calls, with the same behaviour and readable code.

Today `AlbumThumbnailAdapter` extends `ei` and overrides three methods, all named `a`. The one taking `(ViewGroup, int)` and returning an `fi` delegates to my own `createViewHolder`. The one taking `(fi, int)` casts to `AlbumThumbnailViewHolder` and calls `bindAlbum`. The no-argument `a()` returns the size of `albums.getGalleryItems()`. In `bindAlbum`, the thumbnail loads through `al.a(context).a(uri).a(new ImageTarget(...))`. The behaviour is fine. The problem is that none of it reads as the RecyclerView contract, so every reader has to guess which `a` is which.

I'm moving the class onto `RecyclerView.Adapter` and writing the overrides as `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'm not just adding comments, because only the real names let `@Override` confirm I'm hooking the right callbacks. In the same way, the image chain becomes `Picasso.with(context).load(uri).into(target)`, keeping the same `Uri.parse` of the item URL and the same `ImageTarget(context, holder.image, true)`.

One trap is my helper called `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already has a public `createViewHolder` with that signature, and as far as I recall it is final, so keeping my name would collide with it. I'm renaming mine to `createItemViewHolder` and having `onCreateViewHolder` call it. Nothing else should be touched: the layout inflated, the holder built with `this` and the view, the cast in binding, and the count read from `getGalleryItems()`. The class comment says positions stay in range only while that list is unchanged, and that still holds. The caption visibility handling for reused holders also stays as it is.

The same pattern appears in the agenda, connects and organisation adapters, and probably in others. Each needs the same rename, including the helper clash. The other places need mapping as well: the pretty-time formatter, Picasso's `config` and `transform`, and the bare `c()` call that refreshes the list, which becomes `notifyDataSetChanged`. Any callers of the old helper names still need a look. A test should check three things: that `getItemCount` equals the gallery item count, that binding position n stores the nth gallery item on the holder, and that `onCreateViewHolder` returns an `AlbumThumbnailViewHolder` built from the thumbnail layout.